CustomProgressBar's instance-state handling refers to a saved-state type under an odd dollar-sign name, `CustomProgressBar$SavedState`, and there is no usable definition of it alongside the view. Because of this, the view's min, max and progress cannot reliably survive state saving and restoring, for example across a configuration change or process recreation. The view should carry these three values through save and restore, and come back showing exactly the range and progress it had before. The separate parcel creator that rebuilds this state should keep working.

Right now `onSaveInstanceState` wraps the superclass state in a `CustomProgressBar$SavedState` and copies `min`, `max` and `progress` into it. `onRestoreInstanceState` casts the incoming parcelable back to that type, hands the super state up, and assigns the three fields directly. The companion `CustomProgressBarStateCreator` constructs and allocates arrays of that same dollar-named type. It is unclear what that name refers to. The cleanest fix is a proper nested `static class SavedState extends BaseSavedState` inside the view, referenced by its plain name. A static nested class is what the creator needs, since it has to construct instances without an enclosing view.

The class needs two constructors. One takes a `Parcelable` for the save path. The other takes a `Parcel` for the creator. `writeToParcel` first calls super, then writes `savedMin`, `savedMax` and `savedProgress` as ints. The `Parcel` constructor must read them back in that exact order after `super(in)`, or the values shift into the wrong fields. I expose `CREATOR` as a public static field pointing at the existing `CustomProgressBarStateCreator` rather than writing a new anonymous creator. That means the creator must switch to `CustomProgressBar.SavedState` for both `createFromParcel` and `newArray`. It uses the raw `Parcelable.Creator` type, and I'm keeping it that way.

Restore still assigns the fields directly without re-clamping through `setProgress`, as the existing comment says, so a saved progress outside a restored range is not corrected. A test should write a populated state to a `Parcel`, rewind, and rebuild it through `CREATOR`, checking that all three ints round-trip. It should also confirm that `newArray` returns an array of the nested type.